On the guide screen, reaching the last page opens the main tabs after a short pause. Today two things go wrong. Swiping away from the last page and back again can open the tabs more than once. Closing the guide during the pause still opens the tabs. The last page should open the tabs exactly once, however the user moves between pages. A guide that is closed before the pause ends should open nothing.

I think GuidActivity's page-change handling posts a delayed start of TabMainActivity each time the ViewPager lands on the last page, index 4, and never cancels it. Going 4, 3, 4 then queues two starts. Destroying the activity leaves the queued work in the main looper, so it still fires. I plan to keep a single pending launch and to tear it down when the guide goes away, removing the callbacks on destroy. A plain "already launched" flag would stop the double start, but it would not stop the start after closing. Checking isFinishing inside the runnable would still leave the posted work tied to a dead activity. Removing the callbacks fixes both and lets go of the activity. If a launch is already pending when the user comes back to the last page, I must not queue a second one. I also need to check what leaving the last page should do.

The test runs the main looper forward 1500 ms. It asserts that exactly one TabMainActivity intent is started and that nothing follows. For the second case, the guide only shows while the "DlIsFirst" preferences are unset; the existing test shows a second launch goes straight to the tabs. So the test clears those preferences, builds a fresh guide through an ActivityController, moves it to page 4, and then pauses, stops and destroys it. After the same 1500 ms wait, no activity may be started.